The rebate screens no longer build cleanly, or at least read inconsistently, because they still reach the shared activity and adapter members through Java-style calls. Examples are getViewModel(), getBinding(), setPositionSelect(...) and setCategoryId3VM(...). The view model, the binding, the adapters' selected position and the view model's level-3 category id now appear to be Kotlin properties, and the code should use them that way, as it already does for binding elsewhere. Filtering, paging, price validation and reset must behave exactly as before. This is a clean-up for compilation and consistency, not a feature change.

Today the activity mixes two ways of reaching the same things. Most of the body already uses `binding.etMax` and `binding.isEmpty`. The price-bound checks, `refreshCommodity` and `filterCommodity` still call `getBinding().etMax` and `getBinding().etMin`, and every view-model access goes through `getViewModel()`. In the same way, the filter adapters are driven with `setPositionSelect(position)` and `setPositionSelect(-1)`, and the level-3 branch of the category lookup calls `setCategoryId3VM(categoryId)`. The sibling rebate screens and the performance-goods dialog code have the same pattern with `setSelectPosition`, `setOnlisten` and `isBigFont()`.

The likely cause is that the base activity and the adapters and view model now declare these members as Kotlin properties. Kotlin does not let a caller invoke the generated getter or setter of a Kotlin property by name, so these calls either stop compiling or at best sit oddly next to the property-style `binding` usages. Either way, the fix is to use property syntax consistently: `viewModel.x`, `binding.etMax`, `adapter.positionSelect = n` and `viewModel.categoryId3VM = categoryId`. I could instead add explicit Java-style forwarding functions to the base classes so the old call sites keep working. That would give the same state two names and leave the inconsistency in place, so I won't.

This has to be a purely mechanical change, and the ordering matters in a few places. In the level-3 branch of the category lookup, the id still has to be stored on the view model before `getChildrenCategory(map, level)` runs. In the chip click handlers, the selected position is still assigned before `notifyDataSetChanged()`. Reset still sets both adapters to -1 and then notifies both. The `!!` on `mRebatePriceFilterAdapter` and `mRebateCategoryFilterAdapter` inside the observers stays as it is, because I am not touching nullability here. The `NumberFormatException` fallbacks that turn an empty or non-numeric price field into -1 keep reading the same `etMax` and `etMin` text, only through `binding`.

One thing to watch is name shadowing. In the home activity there is a local named `viewModel`, which has to become `this.viewModel` so it doesn't refer to itself. In this activity the observers are registered directly on `getViewModel()`, so that issue doesn't arise. I should still check that no local named `binding` or `viewModel` exists in the functions I edit. The other rebate screen and fragment, the performance-goods activity and any other callers of these adapters need the same treatment. The fragment also switches its request maps to `HashMap<String, Any>`, which probably reflects the view model's parameter types now being stricter. I should check that `getChildrenCategory`, `getCommodityRebate` and `refreCommodityRebate` accept what this activity passes.

Assigning `positionSelect` is only correct if it is a settable property on both `RebatePriceFilterAdapter` and `RebateCategoryFilterAdapter`. Assigning `categoryId3VM` needs a `var` on `CategoryViewModel`. I'll confirm both before relying on them, along with the nullable type of the `mPriceFilter` and `categoryTabResponse1` values handed to `setNewData`.

Testing is mostly about the project compiling, plus a short behaviour check. Picking a price chip should highlight it and fill the bounds. Entering a minimum above the maximum should still show the toast and copy the minimum into the maximum. Reset should clear both chip selections and the fields. A level-3 category lookup should leave the id on the view model. An empty first page should still show the empty state, while an empty later page leaves the list alone.